The message-center screen and several sibling classes refer to RxJava, the pull-to-refresh library and ButterKnife through short, unclear names: types like `z`, `h`, `ae` and `c`, methods like `c()` and `d()`, scheduler holders like `io.reactivex.h.b_2`, and `@BindView(a = ...)`. These names are not the libraries' public API, so the code is hard to read and probably won't build against the published artifacts. The screen should use the real public names while behaving exactly as it does now: the same refresh handling, the same delayed load-more timing, and the same view bindings.

Today the activity implements the pull-to-refresh callback through an interface it knows only as `c`. It ends a refresh by calling `c()` and then `d()` on the `PtrClassicFrameLayout`. It decides whether a pull may start through a static call on `in.srain.cube.views.ptr.b_2`. Its load-more delay is built from `z.just`, `h` callbacks, an `ae` return type, and schedulers reached through `io.reactivex.h.b_2.b()` and `io.reactivex.a.b.a_2.a()`. The four view fields use `@BindView(a = ...)`. None of these names tell a reader what they are, and they are not what RxJava 2, Android-Ptr or ButterKnife publish. So I map each one to the public API. From how it is used, `c` is probably `PtrHandler`. `c()` and `d()` read as `isRefreshing()` and `refreshComplete()`. The static helper matches `PtrDefaultHandler.checkContentCanBePulledDown`. `z`, `h` and `ae` match `Observable`, `Function` and `ObservableSource`. The two scheduler calls fit `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The binding annotation takes its id as the plain value.

I want a straight rename, not a rewrite. One option is to turn the anonymous `Function` classes into lambdas, and the chain would be shorter that way. I decide against it because I want the call shape to stay the same, so it is easy to check that nothing moved. For the same reason I keep the schedulers as fully qualified inline calls at their current positions rather than adding imports. The imports I do change are the ones whose old names would no longer exist.

The behaviour of `requestMoreDelayed` has to stay identical. The map step stores `items.size() < totalCount` in the one-element `hasMore` array. It returns 1000 when more items exist and 500 otherwise, and that value is fed into a millisecond timer. Subscription stays on the io scheduler, observation stays on the main thread, and the lifecycle compose and `BaseConsumer` subscriber are unchanged. The comparison is strict, so when the loaded count equals the total, `hasMore` is false and the shorter delay applies. `finishRefresh` must still complete the frame only while it is refreshing, so a call made when no refresh is running stays a no-op.

The same names show up elsewhere, and they have to change together or the shared types won't line up. `MessageActivity` has the same refresh handler, bindings and tourist-permission chain. `AdvertLoader` exposes `Observable<AdvertItemInfo>` from `loadAdvert`, builds errors with `Observable.create`, and calls `emitter.onError`. `ApkDownloadPresenter` maps an okhttp `ah` that is really `ResponseBody`. Anything implementing or calling `AdvertSource.loadAdvert` probably needs its return type updated too, and I still need to check those callers across the project.

One risk is choosing the wrong public method for a short name. For example, `d()` could in principle be some other frame-layout method. I base each choice on the surrounding logic: a guard followed by an action, or a check on whether content can be pulled down. Then I let the compiler confirm each signature against the real library.

A test should pin down three things. The load-more delay is 1000 ms when fewer items are loaded than the total, and 500 ms when they are equal or more. `finishRefresh` calls `refreshComplete` only while the frame is refreshing. `checkCanDoRefresh` returns whatever the default pull-down check returns. A compile of all the touched classes against the published RxJava 2, RxAndroid, Android-Ptr, ButterKnife and OkHttp artifacts is the main guard against a misnamed type.